In the class update comment screen, the preview image, or the thumbnail for an mp4 video, is loaded by passing an explicit null listener to ImageLoader. That null is needless noise. The screen should load its preview through the plain display-with-options call and behave the same as before.

In the screen's setup I branch on the "fext" extra. For "mp4" I show playIcon, load mPlist + ".jpg" into imageView and attach a click listener. Otherwise I hide the icon and load mPlist directly. Both loads go through ImageLoader.getInstance().displayImage with mApplication.mCacheDisplayImageOptions and a trailing null listener. The null does nothing, and it makes the call depend on the overload that takes a listener. The plain uri/view/options overload is the idiomatic one, and probably what the rest of the project uses.

I'll drop the null argument in both branches and leave the rest untouched: the URIs, the options, the playIcon visibility and the click handler. I'd rather not add a real loading listener, because nothing here reacts to load events. A quick check should confirm that both the video and non-video paths still show the image with the cached options, and that the play icon and click behaviour are unchanged.